The point-of-sale information screen and the other Design screens extend a base activity imported under an unclear name, `android.support.v7.a.d`. They should extend the support library's standard `AppCompatActivity`, so the code is readable and builds against the published library.

Design_PointToSaleActivity extends a class that is only imported as `d` from `android.support.v7.a`. Its name says nothing about what it is, and it is probably not a package path the published support library exposes. The screen's behaviour stays the same: Continue and Back both lead to the main screen, and the orientation is not locked. Only its base class and the matching import need to point at `android.support.v7.app.AppCompatActivity`. I could add a local alias or a shared base class, but that would only hide the unclear name again. Extending the real class directly is clearer.

The same swap is needed in every activity that extends `d`, including splash, AEPS, UPI, mobile banking and the Benefits pages. Any further uses of `d` or its members in these files, or elsewhere, still need a look. A check should confirm that each screen compiles, launches and keeps its navigation, including this one's Continue and Back.